The list-naming code in SavedListManager relies on a project-local `text.Regex`/`text.MatchResult` wrapper, and other classes import that wrapper too. The project should use the standard Kotlin regex types instead. Suggested names for saved lists must keep working exactly as before.

SavedListManager walks the saved lists and runs LIST_NAME_PATTERN.find(name) on each name. When there is a match, it reads group 1 of getGroupValues() as the digits and turns them into a number. That number is probably used to pick the next free numbered name. The pattern and the match currently come from the in-house `text` package. I want to switch them to kotlin.text.Regex and kotlin.text.MatchResult. I am calling it from Java, and the Kotlin find has a default startIndex, so I pass 0 explicitly. This keeps the search starting at the beginning of the name, as the one-argument call does today.

The LIST_NAME_PATTERN declaration also has to build the Kotlin type, and that still needs a look. Other classes drop their now-unused `text.Regex` and `text.TextPattern` imports. A test should check two things: names with and without a trailing number give the same group-1 digits as before, and a name with no match is skipped.